The drag and scroll state in the launcher's pager and drag code is held in a float state type whose name and accessors are unclear. Reads are a bare `h()` and writes are a bare `i(...)`. This makes the gesture code around offsets, step ticks and transition choice hard to read, and it ties our code to a type nobody can identify. The offsets in the drag states, the swipe handler and the fling/scroll action should be exposed as ordinary Compose mutable float state, read and written through the standard named accessors. Gesture behaviour must stay exactly as it is.

Today `SwipeDragHandler` reads `pagerState.offset.h()` and `dragOffsetState.offset.h()` to decide whether a fresh swipe becomes a Cortina transition. That happens when the pager offset is at most 0.5, the drag offset is at most 0.01, and the drag's e() component is positive and larger in magnitude than its d() component. Otherwise it picks Curva or Panel depending on `curved`. In the arc case it keeps a local `I.g0_2 offset`, writes the coerced sum of `h()` plus `arcOffset` back through `i(...)`, and floors `h() / stepSize` to fire a haptic tick whenever the step changes. Nothing breaks at runtime. The problem is only that the state type and its methods say nothing about what they are.

The fields themselves are declared in `PagerDragState` and `DragOffsetState`, so the type change starts there. Both `offset` fields become `MutableFloatState`, and `PagerDragState.draggingState` becomes `MutableState`. Every consumer then has to follow: this handler, `FlingScrollAction`, `SpringAnimation`, and probably a few more files that still need a look. `h()` maps to `getFloatValue()` and `i()` maps to `setFloatValue()`. I considered adding a wrapper with friendlier names over the existing type, but that would only add a layer. The standard Compose interface already has exactly the read/write shape the code uses. It also keeps the unboxed float path, so recomposition reads stay as cheap as before.

The edits have to be purely mechanical. The comparisons and bounds must keep their exact form: `<= 0.5f`, `<= 0.01f`, `> 1.5f` for the direction, and the clamp to 0 through `settleOffset()`. Tests should pin down that the transition choice stays the same; for example, from rest e 10 with d 3 gives Cortina and e 3 with d 10 does not. With stepSize 40, moving the offset from 95 to 79 should still produce exactly one haptic tick. The offset should never go below 0 or above `settleOffset()`.